When a page sends the JS bridge a prompt payload that is not valid JSON, BridgeWebChromeClient logs the exception and returns true without ever answering the prompt. The JavaScript side is left waiting. Malformed calls should end the prompt cleanly, and a test should cover that.

Right now onJsPrompt parses the call, invokes the target and confirms with the result. A missing result is confirmed as the empty string. In the JSONException branch it only calls printStackTrace and still returns true. Because it claims to handle the prompt but never confirms or cancels the JsPromptResult, the page's prompt probably hangs. The fix is to cancel the result in that catch block. I prefer cancel over confirming an empty string because the test already uses "" to mean a valid call to a missing method. Cancel keeps "the payload was unparseable" distinct from that case.

In PlatformTest, the prompt helper only reads the confirmed string, so it cannot see a cancel. I'll make it check shadowOf(result).wasCancelled() and return "cancelled" in that case. Then I'll assert that "not json" gives that value, while the greet and missing-method cases keep their current results.